Setting a custom DPI through ELODPIScaler.setDPI has no visible effect today: the value is stored, but the scaling factor always stays 1, so icons and other scaled elements never grow on high-DPI screens. The configured DPI should actually drive the scaling factor.

Right now setDPI writes the value into the system property named by DPI_SYSTEM_PROPERTY and then calls update(). But update() ignores that property and hard-codes DEFAULT_DPI, so factor is always DEFAULT_DPI divided by itself, which is 1. The comment in setDPI even says the factor stays 1. The property is written and never read, and that is the whole problem.

The smallest fix is to have update() read the property with Integer.getInteger, using DEFAULT_DPI as the fallback. This keeps the system property as the single source of truth. It also means a value passed on the command line is honoured if update() runs without setDPI. I'd rather do that than cache the int in a static field, which would lose that path. Integer.getInteger returns the default when the property is missing or isn't a valid integer, so bad input falls back to factor 1. A zero or negative DPI would still give a zero or negative factor, and that probably needs a check. The stale comment needs rewording. A test should call setDPI with twice DEFAULT_DPI and expect a factor of 2.0, and with no property set it should expect 1.0.